In `ResourceInfoComparator`, the public method `CompareByPriority` starts with an uppercase letter, which goes against Java's lowerCamelCase convention for methods. It reads like a type or constructor and trips style checks. It should follow the normal method naming without changing how priorities are compared.

`ResourceInfoComparator` implements `Comparator<Object>`. Its `compare` casts both arguments to `DownloadDataInfo` and delegates to a public helper named `CompareByPriority`. That helper parses each `priority` string with `Integer.parseInt` and returns an ordering. Per its doc comment, -1 means the first has higher priority, 1 the second, and 0 equal. The only problem is the capitalised method name, so I'm renaming it to `compareByPriority` and updating the call inside `compare`. The body stays as it is, including the parse and the comparison branches, so `compare`'s ordering does not change.

Because the method is public, other classes may call it by its old name. The class itself has package-level visibility, which narrows the search to the same package, but I still need to search the project and update any callers there. An alternative would be to keep a deprecated uppercase alias. That seems unnecessary given how small the visible surface is. A test only needs to confirm that sorting a list of `DownloadDataInfo` by this comparator gives the same order as before.